When a new user picks and crops an avatar on the profile-completion screen, registration sends the avatar file's local path as the profile picture. The server then stores a device path that no one else can load. The picked image should be uploaded first, and registration should then be sent with the uploaded copy's URL so the avatar shows for everyone.

Today registerWithFile just passes avatar.getPath() into register, so the headImg the server keeps is a local file path. I want to upload the file first and register with the returned URL. The app already has an uploader, CosUploader, with a callback, so I use that rather than adding a new upload request. A null avatar keeps the current behaviour: register with null and no upload. On a single-file success I call register with the URL. The list-success overload doesn't apply to one file, so I leave it empty. On failure, registration doesn't go ahead, so I dismiss the loading state if mvpView is still attached. Otherwise the screen would spin forever. It probably should also tell the user something, and that needs a look.

registerWithUrl stays as it is. A test should crop an image, fill in nickname and birthday, tap next, and check that the stored headImg is the uploaded copy's URL and not the temp file's path. In the test setup that URL is a file URL pointing at the upload area.